The generated JSON mappers, starting with the one for `FirebaseRemoteConfigManager.AdController`, talk to the JSON library through one- and two-letter types and methods (`kf`, `hf`, `nf`, `f0()`, `g0()`, `M()`, `C()` and so on). Nobody can tell what a call does without tracing it. The same letter even means different things on the parser and the generator. Reviewing or debugging the remote-config ad settings (freq, repeat, show_at_first_time) is slow and error-prone as a result. I want these mappers to use the library's descriptive parser, generator and token names, with parsing and serialization behaving exactly as they do today.

Right now `parse` takes a `kf`. If `f()` is null it advances with `f0()`. If the current token is still not `nf.START_OBJECT`, it calls `g0()` and returns null. Otherwise it loops until `f0()` yields `END_OBJECT`, reading the key with `e()`, stepping onto the value with `f0()`, calling `parseField`, then `g0()`. `parseField` reads `freq` with `M()` and both booleans with `C()`. `serialize` takes an `hf` and does the following: `C()` to open when `writeStartAndEnd` is set, `f(name)` for each key, `s()` for freq, `b()` for the booleans, and `e()` to close. The same letters `C` and `e` mean "read boolean" and "current name" on the parser, but "start object" and "end object" on the generator. That overlap is the real hazard.

My plan is to switch to the library's readable API throughout: `JsonParser`, `JsonGenerator` and `JsonToken`. On the parser, `f()` becomes `currentToken`, `f0()` becomes `nextToken()`, `g0()` becomes `skipChildren()`, `e()` becomes `currentName`, `M()` becomes `valueAsLong` and `C()` becomes `valueAsBoolean`. On the generator, `C()`/`e()` become `writeStartObject()`/`writeEndObject()`, `f` becomes `writeFieldName`, `s` becomes `writeNumber`, and `b` becomes `writeBoolean`. I considered import aliases (`kf as JsonParser`). That would only fix the type names and leave every cryptic method call in place, so it buys little. The `RankingItem`, `EventReportResult` and `GifInfo` mappers follow this same pattern, and the remaining mappers probably need the same treatment in the same pass so the project still compiles against one set of names.

The main risk is overload resolution on `writeNumber`. Today `s()` and `r()` are visibly different methods. After the rename, the long and int writes share one name. `freq` comes from `valueAsLong`, so it is probably a `Long`, and I need to confirm it still lands on the long overload. In `RankingItem`, `frequency!!.toInt()` must still pick the int one. I keep the loop's `!==` comparison against `END_OBJECT` as it is. Because `JsonToken` values are enum constants, identity and equality agree, and touching it adds nothing. The control flow stays identical: null token at start, non-object input returning null after skipping, and `skipChildren()` after every field so unknown nested values are consumed.

Comments that reference the old calls need updating too. `RankingItem`'s loop comment still says "g0() then runs after parseField". It should describe `skipChildren()` so it stays accurate. `GifInfo`'s doc comment already needs `JsonToken.START_OBJECT` in place of `nf.START_OBJECT`.

A test should pin the observable behavior rather than the names. It should cover these cases:
- A round trip of an `AdController` with non-default freq, repeat and show_at_first_time.
- Output containing the keys in the order freq, repeat, show_at_first_time.
- No braces when `writeStartAndEnd` is false.
- A non-object input such as an array or scalar parsing to null.
- An unknown key carrying a nested object or array being skipped without corrupting later fields.
- A freq value beyond int range surviving, which guards the long overload.